Several navigator and search classes use local names that say nothing about what they hold. DebugTimer instances are called obj, the element pid list of an occurrence is called ia or a_pids, and helper parameters are called str and str2 or asList2. Reading the level-by-level navigation in DataRequirementNavigator means stopping to work out what each variable is, which slows review and invites mistakes. I want these locals and parameters renamed to names that describe their contents, with behaviour left exactly as it is: same queries, same timer labels, same checks and exceptions.

In DataRequirementNavigator, the loop that walks levels until levelMax is reached (or without limit when levelMax is 0) creates a DebugTimer called obj. It wraps queryPointingDataRequirement and then reassigns obj to wrap queryPointedDataRequirement. Further down, the method that builds setSuccessorPidOfSource loops over occurrences and stores each one's getElementPids() in a list named ia. It throws InvalidParameterException when the size is not odd, then takes the second-to-last pid. A second timer, also named obj, wraps another pointing query. Neither obj nor ia tells the reader anything.

The fix is a pure rename. The timer becomes timer, and the pid list becomes elementPids, which matches the getter it comes from. I am keeping the single reassigned timer variable in the loop rather than splitting it into two separately named timers. That would also read well, but it widens the edit without making anything clearer, and the DebugTimer label strings already say which query is being timed. I am not touching the size % 2 != 1 check, the size() - 2 index, or the timer labels and levels. The comment about a path [a, l, b] still refers to the second-to-last pid, so it stays correct.

The same poor names appear elsewhere, so the other files get the same treatment. In CapableResourceNavigator, CandidateResourceNavigator and AssetResourceNavigator, a_pids becomes elementPids. In DummyLogger, obj becomes timer. In ImplementLinkNavigator, attributes_0 becomes attributes; I should confirm nothing else named attributes is already in scope there. In ContextSearch, the addRefToInst, addInstToRef and addInstFromRef parameters get named for the ref and inst they carry. asList2 becomes instTypes, naj becomes refStr, and attributeValues2 becomes instanceReferences. For the add helpers, the new names must follow the map semantics. For example, addInstToRef puts inst as the key and ref as the value, and the call sites pass arguments in that order. The renames must not imply a swapped meaning.

Since behaviour does not change, no new test is needed. The existing navigation tests should pass unchanged. The things worth pinning down are that an even-length path still throws InvalidParameterException, and that the successor set still holds the second-to-last pid.